The create-playlist and rename-playlist dialogs report back to their callers through two separate callback contracts. One has an onPlaylistCreated method and the other an onConfirm method, even though both mean "the playlist table changed". The dialogs should use a single shared notification so every caller can be wired the same way.

PlaylistCreateCallback implements CreatePlaylistListener and overrides onPlaylistCreated. When called, it reshows parent.pickerDialog through the activity's support fragment manager under the "pick_playlist" tag. Then it sends the CREATE_PLAYLIST broadcast so other screens reload. Its siblings vary. CreatePlaylistCallback and the other picker-reopening listeners use onPlaylistCreated. Refresh-only callbacks like CreatePlaylistCallback2 and RenamePlaylistCallback use onConfirm. This split probably exists only because the create and rename paths were written separately. A single PlaylistChangeListener interface with onPlaylistChanged covers both cases.

I rename the interface and method here and keep the body exactly as it is. The reopen-then-broadcast order and the activity-level fragment manager stay as they are, and fragment-based siblings keep using the child manager. Every implementer has to be updated together. The dialogs that invoke the listener probably still need checking to make sure they call onPlaylistChanged, and no references to CreatePlaylistListener should remain. A test should confirm that confirming creation reshows the picker and sends the CREATE_PLAYLIST broadcast exactly once, in that order.